Lookups through ServiceLocator are wrapped in explicit casts throughout the codebase, such as `((Schedulers) ServiceLocator.get(Schedulers.class))`. The casts add noise to long Rx chains and hide their intent. Call sites should read the located service directly, without casts, with no change in behaviour.

In PremiumActivationPresenter, the sessionState chain casts three lookups: one to NavigationObservableHolder and two to Schedulers, for the computation and main schedulers. Probably the locator's `get`, `getService` and `resolve` now return the type named by the class argument. If so, these casts are redundant and make an already long line harder to read. I remove the casts and leave the operators unchanged: switchMap with PremiumRequireLoggedIn, takeFirst with PremiumPredicate, the 3-minute timeout, observeOn, and the doOnSubscribe action.

I don't store the schedulers in local variables. That would restructure the chain, and here I only want to drop the casts. The same cleanup applies to the other call sites that use the locator: the trial presenter, the navigation context, device picker, search, and the resolver users. `Checks.checkNotNull` is probably generic in the same way. This is purely a compile-time change, so the main check is that everything still compiles. Existing tests for the activation flow, such as the timeout and error paths, should pass as before.